When a dashboard tile cannot show a live reading, because the transmitter is locked behind a different View PIN or has gone quiet, the value text switches to a "locked" or "no signal" message. A gauge tile's level bar and an indicator tile's lamp, though, keep showing whatever the last good reading left behind. That makes a stale level or alarm colour look current. While there is no usable reading, the level bar should disappear and the lamp should show the disabled tile colour. Both should come back correctly with the next valid reading.

In DashboardActivity, when a tile has a state message instead of a value, the update path makes the value view visible in Brand.tileText, sets the message (or the "no value" string) and returns early. Nothing in that branch touches the card's tile_level progress bar or its tile_indicator view. So after a reading at 10 the gauge bar stays where it was and the lamp keeps its threshold colour, even while the value says "locked". showLevel only sets progress and tint, and assumes the bar is already visible.

In that early-return branch I will hide tile_level for GaugeData and TankTile tiles, the ones that probably use the bar. I will also paint tile_indicator with Brand.tileDisabled. I use INVISIBLE rather than GONE so the card layout does not shift while the reading is missing. I give the lamp the disabled colour instead of hiding it, so the tile still reads as a lamp. Hiding the bar means showLevel must make it VISIBLE again before setting progress, or it would stay hidden for good after the first lock. I look up tile_indicator on every card without a type check, so I still need to confirm every tile layout has that view.

This one branch serves both the locked and the no-signal states, so both are covered. The normal path that sets the lamp's threshold colour should restore it on the next valid reading. The test will show whether that holds.

In DashboardTest I extend the locked-PIN scenario. I add a Gauge ("Level", range 0 to 20) at dashboard position 2 and an Indicator ("Alarm") at position 3 on the same project, both on tag 00a1, and fetch their views from cards 1 and 2. After the 9999 advertisement the test checks that the bar is INVISIBLE and the lamp colour equals Brand.tileDisabled. After the valid 11f reading it checks that the bar is VISIBLE with progress 55, and that the lamp shows colorPicker3, which is probably the colour above the indicator's upper threshold.